WidgetProviderRegistry builds its working list of widget providers from the installed providers through a project helper, CollectionUtils. That helper is being phased out elsewhere. The registry should keep its current behaviour but stop relying on it, so the helper can go away cleanly.

Right now the registry takes installedProviders and copies it with CollectionUtils.copyToList. It wraps the copy in a fresh ArrayList and then appends the per-provider stores while it walks the original collection. The copy matters: the loop iterates installedProviders, so the list being appended to must be a separate object. The Kotlin standard library's CollectionsKt.toList already gives a read-only snapshot list. The ArrayList wrapper still makes it mutable. So I can swap in CollectionsKt.toList and keep the wrapper and the loop as they are.

The same cleanup is reaching other classes. NavigationEvent2's synthetic constructor parameter is moving to DefaultConstructorMarker, so CollectionUtils is losing callers. I considered copying with new ArrayList(installedProviders) alone. I stay with toList because it keeps the same two-step shape and needs only an import. A test should check two things: the resulting list starts with every installed provider in order, and appending to it leaves installedProviders unchanged.